The vitals flow is still tied to the old VitalsFragment and opens VitalsListActivity. The vitals screen now lives in MyHealthFragment and the list is shown by app.VitalsActivity. Fetching vitals should start from MyHealthFragment and open the new activity with the same vitals data, so users reach their vitals from the current health screen.

VitalsListConsumer keeps a VitalsFragment as its reply. When the vitals response arrives it hides the progress indicator and copies vitalsResponse.vitals into an ArrayList, because Bundle.putParcelableArrayList accepts only that type. It puts the list under "Vital_list" with "IS_FF" set to false and starts VitalsListActivity from that fragment. The screen that triggers vitals loading is now MyHealthFragment. GetVitalsAction and VitalsResultConsumer are moving to MyHealthFragment as well, so this consumer has to match them. Otherwise their constructors won't line up with the call sites that build all three.

I'm changing the field and constructor type to MyHealthFragment and pointing the Intent at app.VitalsActivity. The extras, the ArrayList copy and the startActivity call stay as they are. That means VitalsActivity must read "Vital_list" and "IS_FF" with the same names and types, and I still need to check that. I'm keeping the bundle keys instead of renaming them so the receiving side doesn't have to change too. A test should check that a VitalsResponse leads to an Intent for VitalsActivity that carries the vitals list under "Vital_list" and has "IS_FF" false.